The cancel and complete buttons in the requested-task cancellation dialog are given layout parameters of the wrong container type for where their inner layout sits, which can break measuring or crash the dialog. They should size correctly: cancel hugging its text, complete spanning full width.

Right now the dialog reaches into each SCButton's getBinding().layout and assigns new android.widget.FrameLayout.LayoutParams, with -2/-2 for cancellationButton and -1/-2 for the complete button. The container holding binding.layout is probably a RelativeLayout, and a RelativeLayout expects its children to carry RelativeLayout.LayoutParams; handing it FrameLayout params is likely to fail with a class cast during measure or to be silently misread. The same mismatched pattern appears at every call site that resizes an SCButton's inner layout, so those other screens and adapters need the same correction, along with stale comments calling the parent a FrameLayout and imports that become unused.

I keep the exact width and height values and only switch the params type to RelativeLayout.LayoutParams rather than changing to a generic ViewGroup.LayoutParams, which the parent would have to convert. Because the params are replaced wholesale, any rules or margins set earlier on binding.layout are dropped, just as margins were before. A test should open the dialog, let it lay out without error, and assert that each button layout holds RelativeLayout params with the expected width and height.